In the transaction summary task, each JSON object pulled from the response array inside the parsing loop is held in a variable named `tempJson`. The name says nothing about what the object is: one row of the server's result, whose "VALUE" field picks the branch. That makes the error, per-AMC and totals branches harder to read than they need to be. I'd like that variable to have a clear, descriptive name. The transaction details task has the same loop and should be renamed the same way, so the two parsers read alike. Behaviour must not change.

Right now the loop in `TransactionSummaryTask` calls `result.getJSONObject(i)` and stores each object in `tempJson`. It then reads "VALUE", parses it as an int and switches on it. Case 0 sets status to "Error" and reads "MESSAGE", falling back to `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE` when that is empty. Case 1 reads the per-AMC fields, from "AMC_NAME" through "R_AMOUNT". Case 2 reads the count and total fields and adds a `TransactionSummaryTotalList` to `summaryTotals`. Every one of those reads goes through `tempJson`. The only problem is the name: "temp" says the object is short-lived, not what it holds, and it is really one record of the response.

I'm renaming it to `row`. That matches how the nearby comments already talk about the data, such as "the last status-setting row wrote" and "One row can land in several lists", so the code will use the same word as its comments. I considered pulling each case into its own helper method or moving the field names into constants. Both would change the structure, though, and the reason for doing this is readability with no behaviour risk. A plain rename is all the task calls for.

The variable is declared inside the for loop, so its scope is just the loop body, and every use sits within the loop shown. I need to replace each use so that no reference to `tempJson` is left behind. I'll check that no other local in that scope is already called `row`, because a duplicate declaration would fail to compile. Nothing else changes: the keys, the order of `getString` calls, the `status` assignments and the arguments passed into the list constructors all stay as they are. The `getString` exceptions for missing keys, and the `Integer.parseInt` on "VALUE", behave exactly as before.

`TransactionDetailsTask` has the same loop shape, with value 0 for errors, 1 for detail rows feeding `TransactionSummaryDetailsList`, and 2 for `totalAmount` and `totalCount`. I'll rename its variable to `row` as well so the two parsers stay consistent. Other tasks in the project probably use the same `tempJson` pattern and may be worth a look later, but I'm limiting this change to these two.

Because this is a pure rename, no new test is strictly needed. If parsing tests exist, they should still pass unchanged. Those tests should feed a mixed array of value-0, value-1 and value-2 rows and check the resulting status, message, summary lists and totals. A successful compile plus those tests shows that the rename left behaviour alone.